Every screen built on BaseFragmentActivity stays in memory after it is destroyed, because the shared static reference to the most recent instance keeps pointing at it. Once that screen is destroyed, the reference should stop holding it, without disturbing a newer instance that has already taken its place.

Today BaseFragmentActivity has a static mBaseFragmentActivity. It starts out as an instance made with `new`, and its comment says onCreate points it at the most recently created activity. Nothing ever clears it, so after the user leaves, the static keeps a destroyed activity, and with it that activity's window, views and context, reachable for the life of the process. BaseActivity has the same pattern, and I am giving it the same treatment.

I am adding an onDestroy that calls super and then sets the static to null, but only when it still equals this. That guard matters. When one screen replaces another, the new one's onCreate can run before the old one's onDestroy, and a plain assignment to null would wipe out the newer, live reference. The catch is that the static can now be null after a destroy, so every caller that uses mBaseFragmentActivity, for example to build dialogs, still needs a look and probably a null check. A test should show three things. After destroy the static is null. A newer instance that was created first survives the older one's destroy. No caller dereferences the static once the last screen is gone.